The feature-addon response types and the payment-option method id are becoming nullable, so that null entries and missing ids from the server are represented honestly instead of being assumed present. This payment options screen must keep compiling against those types and keep collecting feature addon names and building the gateway checkboxes as it does today. Null response or header entries should simply contribute nothing.

Today the addon loop walks UAMMainrespnse.data and, for each response, iterates featAddonHdr directly, then reads each header's featureDtls through a let. That relies on each response element, its header list and each header being non-null. The sibling screens are being adjusted the same way, which probably means the elements of data, the featAddonHdr list and its elements, and methodId are all turning nullable in the models. For this loop I'll use safe calls on the response, on featAddonHdr and on each header. Null pieces are then skipped quietly, which fits the existing comment that names are only ever added here. Some sibling screens assert with !! instead. I prefer skipping here because a crash over a missing header isn't worth it.

CheckBox.id needs a plain Int. In both gateway builders, the regular one and the kiosk one, I'll assert methodId with !!. That keeps the current assignment as it is, but it throws if an active method comes back without an id, so that case still needs a look. A test should feed a response holding a null entry and a null header and check that the other names are still collected.